The home recommend feed's layouts bind view model properties under names the view model doesn't expose. The feed list is bound as listData/dynamicList, and the offline shop entry as offlineShopState/isOfflineEntryHidden. As a result the bindings fail and the feed and offline-entry state don't reach the screen. The view model should expose what the layouts reference.

HomeRecommendViewModel holds the feed in dynamicDetails, an ObservableValue of DynamicDetail lists. It also reads two config values once, when the view model is built, from ConfigManager.globalConfig(): showNearbyOrganizer, which is null when there is no global config, and hideUnusedIcon, computed by isHideUnusedIcon. The layouts bind different names, so the bindings don't resolve. The same renaming is happening across the fragments and RecommendAdapter. There, fields and listeners are being renamed to what the layouts expect.

For the list, I'll keep dynamicDetails, because the fragment's item click handler still reads viewModel.dynamicDetails.value. I'll add listData and dynamicList as getters that return that same observable, so every name shares one source and no data is copied. The two config fields are simply renamed to offlineShopState and isOfflineEntryHidden, with the same read-once semantics and the same types. Any other code that still uses showNearbyOrganizer or hideUnusedIcon needs a look. A test should check that listData and dynamicList are the same instance as dynamicDetails, and that offlineShopState is null without a global config.